When a device is assigned to a person, opening that device's manage-access page and adding a website to its block list should put the site on the person's security policy. The device's own policy should stay untouched. The person's policy is what the rest of the app shows for people, such as the security rows on the person's details page. Saving the site on the device alone leaves the person's rules incomplete and inconsistent with what the user meant. A test should pin down this behaviour.

From a device's details page, the manage-access page opens the blocked-websites fragment. Its add dialog writes the new site to whatever policy the page targets. For a plain device that is probably the device's own security policy, and location-level pages write to the location's list, as the neighbouring tests check through getLocationSecurity and getDeviceSecurityPolicy. Once a device belongs to a person, the person's securityPolicy should govern it. So the page opened for that device's MAC has to resolve the owning person and send additions to the person's details through the person API rather than the device endpoint. The resolution probably needs the home facade loaded with persons and devices, so the page can tell ownership. I still need to check how the manage-access screen picks its target and whether it waits for that data before the add button appears.

The alternative of writing to both device and person looks tempting, but it duplicates rules and leaves the device list diverging when the person changes. I'll target only the person. The person details page likewise shows the person's own policy statuses once a device is assigned, so the two screens agree.

The test creates Ann with the MAC assigned and loads the home facade with "persons", "devices" and "forceGraph". It opens DeviceDetailsActivity via startForMac and clicks manageWebAccess. It adds "www.site.example.com", then waits until getPersonDetails returns a non-empty blocked list. It asserts that list is exactly "site.example.com", which checks that the www prefix is stripped on this path too. It also asserts the device's getDeviceSecurityPolicy list stays empty, which shows the write did not also land on the device.